In the parent PIN dialog, a reply with a non-200 status code in its body still sends the user to the splash screen as if the PIN were accepted. It should show the error and leave the app out of its loading state. Separately, setting the subtext that shows the time duration can fail silently and should reliably display.

In the `onResponse` callback, the inner check repeats `response.isSuccessful()`, which is already known to be true at that point. So the else branch that calls `ChildMonitorUtils.showApiError` can never run. Every HTTP-successful reply with a body launches `SplashActivity` with `REQUIRE_PIN` false, even when the body's `getStatusCode()` reports a failure. I'll test `response.body().getStatusCode() == 200` instead. In the failure branch I'll also reset `AppUtils.isLoading` to `Boolean.FALSE`, since the loading flag is probably set before the call, and otherwise it would stay stuck. The other failure paths (not successful, null body, `onFailure`) probably need the same reset, so I still need to check them.

The subtext is set inside a try whose exception is ignored. This code may run off the main thread, where a direct `setText` throws and the text never appears. Posting the `setText` through `subHeaderText.post` moves it onto the view's thread. A test should show that a body status other than 200 surfaces the error and does not start the splash activity.